When a web screen has no scriptPath, or its scriptPath is null or empty, the web view still runs the script from whatever web screen was opened before. Each web screen should run only its own script, and a screen with none should run nothing.

In aveWebViewFragment, scriptContent is static and is only assigned when the screen's JSON has a usable scriptPath. Otherwise the value from an earlier screen stays in place. The page-finished handler then injects it into the new page, because it runs scriptContent whenever that value is non-null and non-empty. The null check is also wrong. getString("scriptPath").equals(null) is never true, so a JSON null is not caught by it and falls through to the emptiness test. I am resetting scriptContent to null at the start of each load rather than making the field non-static, since other code reads it statically and the reset is the smallest change. I am also switching to isNull("scriptPath").

The same reset and check are needed in the aveWebView activity, which has the same pattern. A test should open a screen that has a script, then one without a script (and one with a null scriptPath), and assert that scriptContent is null and that the script does not run on the second page.